WordQuizScreen still refers to the old package locations for AssetLoader, Localization and Colors. It also uses the old localization API for reading the current language and fetching word definitions, and the old batch type name in its draw override. Because of this it no longer compiles against the reorganized codebase. It should build and look up definitions the way the other screens now do.

Right now the screen imports AssetLoader and Localization from word.game.core and Colors from word.game.style. Those classes now live in word.game.assets, word.game.platform and word.game.theme, and the other screens already import them from there. When the screen looks up a word, it reads the language from Localization.settings.language. It then goes through Localization.dictionaries.get(language).forLanguage(language).lookup(url, wpl). The reworked Localization exposes getLanguageCode() instead, and LevelStage already uses that. The lookup chain becomes bundles.get(language).open(language).request(url, wpl). The WordPickListener callback stays the same. Keeping a compatibility shim in the old packages would only postpone the break, so I'll retarget the references directly.

The inner actor's draw override still takes the old batch type. It needs to take com.badlogic.gdx.graphics.g2d.Batch, as WordRow's override does now. If the parameter type doesn't match, the method would stop overriding the parent and its @Override annotation would fail the build, so it matters that it still overrides. I still need to check that bundles contains an entry for every language code that getLanguageCode() can return. Otherwise get() may return null at lookup time. A test should open the quiz for a word and confirm that the definition callback arrives for the current language.